The Robolectric job tests carry tracker bookkeeping in their names and Javadoc, such as "Issue 11, jobs 1 and 9" and methods like job1_listFromBothTabs_…. These numbers mean nothing to someone reading the code or a test report, and they go stale whenever work is renumbered. The test classes and methods should describe only the behaviour they check.

Right now AuthListJobsTest's class comment opens with "Issue 11, jobs 1 and 9:". Its two tests carry job1_ and job9_ prefixes in front of names that already say what they check. The same pattern runs through WebJobsTest, CreditStepsJobsTest, AuthFlowJobsTest and LoanJobsTest, and probably other test files too. The prefixes repeat across files (job1 appears under both issue 8 and issue 11), and letter suffixes like job1b or job6b sort the runner output by ticket rather than by behaviour. I'll drop the issue/job lead-in from each Javadoc and keep the description that follows. I'll also strip the jobN_ or jobNb_ prefix from each method, leaving the behaviour name as it is. Renaming makes more sense than adding cross-references, because the behavioural part of each name is already complete.

Edge cases matter. AuthFlowJobsTest has two job6_ methods, and their stripped names still differ. I should check that no stripped name collides inside a class. I also need to look for any reflection, test filter or CI config that selects tests by the old job names. Test bodies and helpers such as fromAccountTab stay untouched, so the suites should pass exactly as before.